Several names in the search view model's loadItems are misleading and make the code hard to follow. Zone ids sit in a list called markets and are looped as country, and it also holds a redundant copy and a temporary. The names should say what the values are, the redundant steps should go, and behaviour should stay exactly the same.

Today loadItems collects every id from ZoneId.getAvailableZoneIds() into a list called markets. It empties the Search table, then loops over markets.toList().withIndex() with the element named country. It keeps the last slash-separated part as countryName, saves a Search row only when that part has no digits, and returns the sorted findAll result through a regionList temporary that also calls toList(). None of these values are markets or countries. They are time zones and region names, so I rename them zones, zone and regionName.

The extra toList() copies before withIndex() and after sortedWith add nothing. Iterating a list yields the same elements and indices, and sortedWith already returns a List, so I drop both and return the expression directly. The index must still count every zone, including skipped ones, because the fragment looks up zones by position with zoneIds.elementAt(t.index). Digit filtering and deleteAll must stay untouched. A test should check that the saved indices and region names, and the sorted order, are the same as before.